Our composable lambda holders and their routing tests type callbacks and screen content with opaque interfaces such as n7.a_2, n7.c_2, n7.e_2 and n7.f_2. The tests also use a separate set of functional types, functions.ThunkFunction and functions.ComposableFunction2. So two parallel vocabularies describe the same shapes: a zero-, one- or two-argument function. That makes the code hard to read, and it means a lambda built against one type may not fit a slot declared with the other. Switch these classes and their tests to Kotlin's standard function interfaces throughout, so every callback uses one recognisable type per arity and routing behaviour is unchanged.

Today the routing tests build their fixtures from two unrelated type families. Callbacks such as act, retry, cancel, show and state are n7.a_2 or n7.c_2, and body and header are n7.e_2. The ScreenLambda fixture uses functions.ThunkFunction, and the ThemePreviewLambda fixture uses functions.ComposableFunction2. The production holders (ScreenContentLambda, ComposeSectionLambda, ButtonContentLambda) implement n7.e_2 and take n7.a_2, n7.c_2 or n7.f_2 parameters. Their invoke methods cast Object slots back to those same types before forwarding to ErrorScreenKt.a, CurrencySelectorToggleKt.c and the others.

The names are unclear. By how they are used, though, n7.a_2 is a no-argument function, n7.c_2 takes one argument, n7.e_2 takes two, and n7.f_2 takes three. Kotlin's kotlin.jvm.functions.Function0 through Function3 already express exactly these shapes, and any Kotlin lambda passed into the composables is one of them. I will use those directly: Function0 replaces n7.a_2 and ThunkFunction, Function1 replaces n7.c_2, Function2 replaces n7.e_2 and ComposableFunction2, and Function3 replaces n7.f_2. I am not adding another adapter layer or aliasing the old names, because that would just move the two-vocabularies problem somewhere else.

The change is mechanical but has to be consistent across files. Each holder's implements clause becomes Function2, since invoke(composer, flagHolder) is already a two-argument Object method and fits Function2's erased signature. Constructor parameter types change, and so do the casts in invoke, for example onRetry, onLogout and onCancel in ComposeSectionLambda, and the onClick cast in ButtonContentLambda. A stale cast to n7.c_2 on an object that is now a Function1 would fail at runtime rather than at compile time, because the slots are Object. I need to check every case branch, including the ones I only skim.

ScreenLambda and ThemePreviewLambda probably also take the functions.* types. Their constructors need to accept Function0 and Function2, or the test fixtures will not compile. Other holders in the same family, and any callers, still need a look for leftover n7.* references. Raw types are fine here; I am not adding generics, since the slots are Object anyway.

I have to keep the constructors' deliberate slot swaps untouched. These are the documented cases where content goes to fourth and onConfirm to third, and where header is stored in first. Only the declared types change; the assignments and argument order stay the same.

In the tests, every fixture lambda gets retyped, and the LinkInteractorLambda dismiss assertion casts the stored action to Function0 before invoking it and expecting Boolean.TRUE. Beyond compiling, the existing assertions should still prove that each selector reaches the named target with arguments in parameter order. That covers the ErrorScreenKt.a call with a Function0 retry and Function1 cancel, the BottomSheetScaffoldKt.a call with swapped storage, and TextFieldUIKt.B with two Function1 callbacks. Passing them confirms that the new types flow through the Object slots and casts without a ClassCastException.